The click listeners that hand onClick off to TutorAspect use opaque local names like makeJP, aspectOf and objArr. Reading them means working out what each one holds. They should use descriptive names for the join point, the aspect instance and the closure argument array, consistently across every such listener, while behaving exactly as before.

In QRPayNoOpClickListener.onClick the code builds a JoinPoint with Factory.makeJP, fetches TutorAspect.getInstance(), and fills a three-slot Object array with the listener, the view and the join point. It wraps that array in a QRPayNoOpClickClosure and passes the closure, linked with 69648, to weaveTutor. Any throwable goes through rethrow$. The logic is fine. The problem is the locals: makeJP names the factory call rather than the value, aspectOf does not match the getInstance call beside it, and objArr says nothing about the array's role. I rename them to joinPoint, aspect and args.

This is a rename only, so the slot order listener, view, JoinPoint stays unchanged. It still has to match what QRPayNoOpClickClosure expects, as the existing comment says. The (Object) cast, the 69648 flag and the catch block stay as they are. The sibling listeners (RetryClickListener, GoBackClickListener, QRPayViewClickListener, QRPayRetryClickListener) get the same renames so the pattern reads the same everywhere. The array could be collapsed into an initializer the way RetryClickListener does it, but I keep the indexed form next to its ordering comment. Any existing click-through test should pass unchanged.